The listener callbacks in AppMainDialog still use placeholder parameter names such as arg0, arg1 and arg2. This makes the page-change and logout handlers harder to read. They should use descriptive names that match what each value means, with no change in behavior.

Right now the anonymous OnPageChangeListener held in mOnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The logout click handler set on mLogOut declares onClick(View arg0). Both scroll callbacks have empty bodies, and onClick only calls logout() without touching its argument. So the names are purely cosmetic, but they hide what each value is. I'm renaming them to the conventional ones: state; position, positionOffset and positionOffsetPixels; and v for the view.

Parameter names are not part of a Java method signature, so the overrides still match and nothing else has to change. Renaming is the whole job. Rewriting the handlers as lambdas or adding logic would go beyond a readability cleanup. Other callbacks in the file may still use argN names and probably deserve a look. No new test is needed. Compiling and checking that page scrolling and logout behave as before is enough.